The file screens still import RecyclerView classes from the old support library and call an adapter binding step the newer adapter library no longer offers. The app should build and run on AndroidX and the upgraded adapter library, with lists and the loading view behaving as before.

Right now WXFileFragment builds its list by setting a LinearLayoutManager and a CateSectionAdapter on rv. It then calls mAdapter.bindToRecyclerView(rv) and sets R.layout.loading as the empty view. The imports come from android.support.v7.widget. Since the project is moving to AndroidX and a newer BaseQuickAdapter, those imports and bindToRecyclerView probably no longer resolve. The same pattern is repeated in DocumentFragment, PictureFragment and the file-browser activity, and that activity also needs OnItemClickListener from the listener package.

The fix is to switch the imports to androidx.recyclerview.widget and drop the explicit bind. rv.setAdapter already attaches the adapter, and the empty view depends on that. So setAdapter has to stay before setEmptyView; I won't reorder those calls. The type argument read from getArguments is untouched. A test should open the fragment through newInstance, then check that the loading view appears and is replaced once the sections load.